The download endpoints in the claim and tax API interfaces name their part-map parameter `files` or `fileparam`, and the claim Javadoc calls it a "file map". In fact the map carries column entries, not uploaded files. The name should say what it holds, so callers don't mistake these for upload methods.

In `ClaimApi.downloadClaims`, the `@PartMap Map<String, RequestBody>` parameter is called `files`. The Javadoc says the "file map entries" are written before `api_token` and the filters. `TaxApi.downloadPph21` has the same kind of map under the name `fileparam`. Both are streamed multipart POSTs that send column selections together with the token and where-filters, so "file" is misleading, and the two interfaces use different names for the same thing. I'm renaming both parameters to `columns` and changing the Javadoc to say "column map entries". That fixes the wording at the source and gives the two interfaces one name.

Retrofit takes part names from the map keys, not from the Java parameter name, so the request body stays the same. The parameter order is unchanged, so the ordering the Javadoc describes still holds. Callers pass arguments by position, so they probably need no edits, though I'll still check usages for anything that copies the old name into comments or documentation. A test, if one is wanted, should check that the multipart request still puts the map parts before `api_token`, in the same order as before.